A set of shared APIs has been renamed: the user-info accessors for token and user id, the data manager's device lookup by MAC, and the two methods of the timer-list callback. The cloud timer presenter still calls the old names, so it no longer builds against the updated code. It needs to use the current names throughout: loading timers, deleting a timer, and toggling a timer. The behaviour users see must stay exactly as it is. That includes the device's present flag, the success views and the request contents.

Today `CloudTimerPresenter` fills its request beans with `GreeApplaction.getUserInfo().getToken()` and `getUid()`. That happens in three places: the `GetCloudTimerByMacBean` built when loading timers, the `DelCloudTimerDataBean` for deletion, and the `StartOrCancelCloudTimerBean` for toggling. The load call passes an anonymous `TimerListCallback` that overrides `onSuccess` and `onError`. On success it looks up the device with `getDataManager().getDeviceByMac(finalMac)` and sets its present flag. That flag is false for an empty list and true otherwise. Both branches show the list in the success state. Only the argument to `showTimerSuccessView` differs: true when the list is empty, false when it is not. The error override is empty.

The underlying types have moved on. The user info now exposes `getUserToken` and `getUserId`, the data manager's lookup is `getDevice`, and the timer-list callback's methods are `onResult` and `onFailure`. The old names no longer exist, so this file fails to compile. The other presenters and pairers that use these APIs need the same renames, including `DeviceTimerPresenter`, `MessagePresenter`, `CubePairer`, `SetManagerPresenter`, `PrivateKeyDispatcher` and `EmailBindPresenter`. There are probably more beyond those, and they still need a look.

One option is to keep deprecated aliases under the old names that delegate to the new ones, which would let this file build untouched. I'd rather update the call sites. Two names for the same thing invite drift, and the change here is mechanical. I'm careful not to over-apply the rename. The `EmptyOrStringCallback` used by delete keeps its own `onSuccess` signature, and only `TimerListCallback` changes. The `finalMac` copy and the split into `subId` stay as they are, and so does the empty `onFailure` body. I'm not changing behaviour as part of a rename.

A test should pin down the following. The loaded bean carries the token and user id from the user info, along with the MAC and `subId`. An empty result sets present to false and calls `showTimerSuccessView(true)`. A non-empty result sets present to true and calls `showTimerSuccessView(false)`. Both results show the success state. The delete and toggle beans should be checked for the same token and user id. Beyond that, the main check is that the whole project compiles.